Copying a group's link from the group details screen gives the wrong link whenever the screen was not opened from a shared link. The copied link should always point to the group being viewed, the same link that sharing produces, so people who paste it land in the right group.

Right now copyGroupLink builds its URL from groupId, and its own comment says this value comes from the group_id extra, not from currentGroupId. According to the replacement comment, that extra is set only when the screen is opened from a link. On any other entry path, groupId probably does not hold the group on screen. It may be null or stale, so the copied URL ends up with a wrong or missing groupId. Sharing, as the comment implies, already uses the group actually shown.

The fix is to build the link from currentGroupId, so copy and share agree. I keep the rest of the URL exactly as it is and only change the id. I also update the comment so nobody goes back to the extra. I still need to check that currentGroupId is set before the copy action can be triggered, and whether other places read groupId when they really mean the group on screen. A test should open the screen without the extra and assert that the clipboard text contains groupId= followed by the displayed group's id.